The view binding for the rating item's ViewHolder on the profile activity feed looks up each of its views through a helper called `Utils.b`. That name says nothing about what the call does. Sibling bindings, such as the profile rating item, already call `findRequiredView` by its descriptive name, so these bindings read inconsistently. All of this binding's lookups should go through the clearly named required-view-as-type helper, keeping the same IDs, field descriptions and view types. The binding should read and behave like the other profile ViewHolder bindings and be easy to check against the layout.

Right now the constructor of `ProfileActivityRatingItem$ViewHolder_ViewBinding` assigns thirteen fields on the target. These are `actionTextView`, `userProfileImageView`, `commentLayout`, `commentTextView`, `likeLayout`, `likeTextView`, `likeImageView`, `ratingLayout`, `ratingNumberTextView`, `ratingBar`, `rateUserButton`, `seeFullReview` and `postedTime`. Each one is set by calling `Utils.b` with four arguments: the source view, an `R.id`, a "field '…'" description, and the expected class, which is `SpannableTextView`, `CircularImageView`, `LinearLayout`, `TextView`, `ImageView` or `RatingBar`. It is unclear from the name alone what `b` does. The argument shape suggests it finds a required view and casts it to the given type, failing with the description if the view is missing.

The need is readability and consistency rather than a behavioural fault. In the profile rating item binding, the divider fields already go through `Utils.findRequiredView` with the same kind of description string. The typed lookups there, and in the partner, multiple-partners and verify-profile bindings, still use `b`. Moving every typed lookup to `Utils.findRequiredViewAsType` makes the intent plain at each call site and matches the named helper that is already in use. I should confirm that `findRequiredViewAsType` exists in `Utils` with the same parameter order (view, id, description, class) as `b`. If the argument order or the failure behaviour differed, a rename like this could quietly change semantics.

I am not reworking the binding, for example by switching to optional lookups or by dropping the cast. The ViewHolder probably relies on every one of these views being present and correctly typed. A missing view should fail early and name the field, not leave a null that fails later on. The multiple-partners binding spells out this risk in a comment: a field left out stays null and fails on first use in bind. So I keep exactly the same thirteen assignments with the same IDs, descriptions and classes, and only change the helper name. The `unbind` override after the constructor is not part of this and stays as it is.

The same substitution is needed across the sibling bindings: the partner item, the multiple-partners item, the profile rating item and the verify-your-profile dialog, plus any others that still call `b`. The profile rating item binding also needs an `unbind` that nulls its eight fields and clears `target`, throwing if the bindings are already cleared. Once no callers remain, I should search for `Utils.b` and decide whether it can go.

A test should inflate the rating item layout, build the binding, and check that all thirteen fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with an error naming the field. Calling `unbind` twice should throw the "already cleared" error where such an `unbind` exists.